In several classes, the constant that holds the directory for downloaded APKs is named SPLASH_PATH, although it has nothing to do with splash screens. The misleading name makes download and install code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In this activity, SPLASH_PATH is external storage plus "/GSPAppCenter/download/". The install branch builds its APK path from it as appID + version + ".apk", so ID "12" and version "1.0" give "121.0.apk". CheckIfFileExist, OpenFunc, AppCenterAdapter, AppSearchAdapter and DownloadApkThread each declare the same constant under the same misleading name. VersionUpdate has a private one pointing at "/GSPAppCenter/" instead, which it uses for update.apk and for images written by saveFile. I am renaming all of them to DOWNLOAD_PATH, including the explanatory comment here, and leaving every string value untouched.

Pulling the constant into one shared place is tempting, since the same literal appears in six classes and CheckIfFileExist could own it. That would change visibility and add cross-class dependencies, so I keep this to a pure rename and leave consolidation for later.

Because VersionUpdate's value differs, its rename is only for naming; its paths must stay as they are. A check should confirm that nothing still refers to SPLASH_PATH and that the computed paths for download, existence checks and install are the same strings as before.